GenerationNumberProcessor's entry points have vague, easily confused names. Plain acquire and release sit beside acquireGenerationNumber, so callers cannot tell which call reserves a number for an in-flight update and which issues a fresh one. The names should say what each call does.

In UserSocketInfo's update path, a generation number is taken from GenerationNumberProcessor.acquire with the header, the session and a 2000L argument. That number doubles as the timestamp for the update. It is handed back through GenerationNumberProcessor.release in a finally block. workGN starts at 0, so if the acquire call itself throws, release still receives 0. Elsewhere, OnlineClientSession calls acquireGenerationNumber to mint a session token. That name is nearly the same as acquire, yet it serves a different purpose. I am renaming rather than merging or wrapping, because the behaviour is fine and only the vocabulary is misleading.

Here, acquire becomes an allocation of an in-use number and release becomes the matching release of that in-use number. The arguments, the try/finally shape and the 0 fallback all stay exactly as they are. The surrounding comments still talk about acquire and release in a general sense, which reads acceptably. Every other caller across the project has to move to the new names, or the build breaks. I still need to sweep for those. A test should confirm that the update still releases its number on both the success path and the failure path, and that a failed allocation releases 0.